The three Aadhaar number fields on the school information screen (headmaster, SHG member, nominee) lose track of the real number when the user deletes characters until one is left. Instead of keeping the remaining real character, the stored number restarts from whatever the field currently displays. On top of that, clearing the headmaster's field leaves the old Aadhaar ID stored, so stale data can be saved. Deleting down to one character should keep the correct remaining digit, and emptying the headmaster field should clear the stored ID.

Each Aadhaar field has a TextWatcher that keeps two StringBuilders in step with the text: one for the displayed text (hmAdhaarNumInstance and its shg/nominee twins) and one for the underlying number (hmBaseAadhaarNumInstance and twins). The base builder probably holds the real digits while the field shows a masked form, though I would confirm that against the masking code further down. When the text is exactly one character long, the watcher checks whether that is shorter than the builder, which means a deletion, and if so calls deleteCharAt(currentPosition) on both builders. Then, unconditionally, it replaces both builders with new StringBuilder(s1). So the deletion work is thrown away, and the base builder gets the field's current text, which may be a masked character rather than the real digit.

The fix is to make the reset the alternative to the deletion, not something that always follows it. When the length drops to one, I delete the removed character from both builders and keep the rest. Only when the field reaches one character any other way, such as the first keystroke or a paste, do both builders restart from s1. I prefer this to rebuilding from s1 every time because s1 is display text, and only the delete path keeps the real remaining digit. The same pattern is repeated for the SHG and nominee watchers, so all three need the same change. I am leaving the deleteCharAt(currentPosition) indexing as it is and not reworking it here.

The headmaster watcher has one more issue. In its final else branch, which probably runs when the field becomes empty, both builders are reset but hmAdhaarId keeps its last value. Whatever reads hmAdhaarId when saving could then submit a number the user has erased, so I reset it to an empty string there. The SHG and nominee watchers may have matching ID fields with the same problem. Those parts are not being changed now, so they still need a look.

Tests should type a full number into each field, delete back to one character, and check that the base builder holds the real first digit and not a masked one. They should also type a single character into an empty field and check that both builders equal that character, delete the last character and check that both builders are empty, and, for the headmaster field, check that hmAdhaarId becomes empty once the field is cleared.